The parameters of throwCoins have names (special, flagged, scale, specialScale) that do not say what they control. They are passed straight through to addCoin, where the same values mean things like resetWait and dropFactor. Callers such as the quest-complete reward popup cannot tell what they are setting. The parameters should carry names that match what addCoin does with them, and coin-throwing behaviour must not change.

Right now throwCoins hands its arguments to addCoin by position. The value called special lands in addCoin's resetWait slot and specialScale lands in its dropFactor slot. The flagged flag, forced true when amount is 1 or less, fills the next slot, probably something like "single". The scale value only multiplies the per-coin stagger i*0.1. So the names describe nothing real, and the comment about coins being "flagged" is just as vague. I will rename them to resetWait, single, waitStep and dropFactor so each reads like the addCoin argument it feeds. The defaults stay false, false, 1f and 1.5f, the order stays the same, and the loop and i3 splitting stay as they are, so anyone calling by position is unaffected. I prefer this to keeping the old names with better docs, because named call sites are where the confusion shows up.

Callers that use named arguments will break at compile time. Gui_CounterQuestComplete passes special, flagged, scale and specialScale by name and needs the new names with the same values (false, false, 1.0f, 0.7f). Other named call sites still need a search. A test should confirm that given arguments produce the same addCoin calls as before. The lone-coin case should still force the single flag, and the stagger should still be i*0.1*waitStep.